The forum statistics screen builds its card from local names that talk about "forum flairs": the row list, each row, and the card itself are all named as if they held flair data. They actually hold statistic rows such as total threads, posts, members and online counts. Anyone reading or extending this code is misled about what it does. The names should describe what they hold, statistic rows and the card that shows them. The screen's behaviour must not change at all: same rows, same order, same formatting, same empty-state handling.

The loading callback in ForumStatisticsFragment builds the statistics card. It creates a DecimalFormat with the default locale's pattern. For each of totalThreads, totalPosts, totalMembers, activeMembers, totalOnline and guestOnline it checks for null. When a value is present it makes a StatRow, sets the label from a string resource and the value through the formatter, and appends it to a list. If the list has any entries, the code creates a StatsCard with appContext and gives it the list. Then it calls setCard when the view has no card yet, or replaceCard otherwise, and makes the view visible.

The problem is naming only. The list is forumFlairs, each row is forumFlair, and the card is forumFlairCard. Nothing here concerns flairs. The type is StatRow, the card is StatsCard, and the labels are statistics. These names were probably carried over from similar card-building code elsewhere and never adjusted. A reader has to check the types to see what the method really does, and anyone searching for flair-related code will land here by mistake.

I'm going with the plainest names that match the types: statRows for the list, statRow for each row, and card for the StatsCard. The card is the only card in scope, so a bare name is clear enough. I'm not pulling the six nearly identical blocks into a helper, even though the repetition suggests one. A helper that takes a label resource and a nullable number would be a fair cleanup, but it changes the structure, and this task is purely a rename. Keeping the blocks as they are makes the change easy to check line by line. The comments about the ordering and about the empty-view fallback already describe the behaviour correctly, so they stay.

Edge cases matter only because nothing may shift. Each row variable is declared inside its own if block, so reusing the name statRow six times is fine, as it was with forumFlair. The size check becomes statRows.size() > 0, the same condition on the same list, so the case where every count is null still skips the card. The setCard versus replaceCard branch is unchanged apart from the argument name. The formatter and the row order stay the same too.

Nothing outside this method should need to change. The old names are local variables, not fields or public API, so no other file refers to them. I'll still search the project for forumFlair to confirm it appears nowhere else. If this method was copied from another fragment, that source may deserve the same cleanup later, but that is separate work.

Because behaviour is unchanged, existing tests should pass as they are, and no new behaviour needs a test. If tests for this screen exist or get added, they should check three things. Rows appear only for non-null counts, in the order threads, posts, members, active members, online, guests. Values use the locale's grouping, so 1234567 shows as "1,234,567" under an English locale. When all counts are null, no card is shown. Those checks guard against any slip in the rename, such as passing the wrong list or card to the view.